The test helper that logs a member in returns the manager screen as soon as it opens. At that point its first list of activities may still be loading. Tests that act on that screen then race the load. It can show a progress spinner, or later reset the list under them, so they fail intermittently. The helper should hand back the screen only once its first list has loaded, or once the app has said there is nothing to show.

Right now `Flow.logIn` starts the app, fills in the email and password on `Login`, calls `onLogin`, and returns whatever `MyActivityManager` `open` makes of what `awaitStarted` yields. The manager probably kicks off a background fetch of activities on creation. Callers therefore get a screen whose `lvActivities` has no adapter yet. Anything they click or assert can interleave with that fetch. I want `logIn` to keep returning the manager, but only after I use the existing `await` to wait until `lvActivities` has an adapter. The other finish is the empty-result toast, "没有发现任何热门活动，赶快去创建一个公开活动吧", which I check through `ShadowToast.showedToast`. Without that second condition, a member with no public activities would make the wait time out. A fixed sleep or idling the looper once would be less reliable than polling for the actual outcome.

The loading probably puts up a `ProgressDialog`. So `Pages.dialog()` also needs to skip a latest dialog that is a `ProgressDialog`, or it may return the spinner instead of the real dialog with a positive button. Tests should pin down both paths: a member with activities, and one with none.